The status and error codes in SyncRecord are private, so code outside the class cannot compare a record's state against them. Callers need to check states like running, done or a network error by name instead of hard-coding the numbers.

Right now SyncRecord declares its status, state and error codes as private static ints. STATUS_IDLE starts at 2, and the others read 0 until the static block assigns them. The comment gives the values: running 1, idle 2, done 3, errors 20 to 22, synced 30, plus further errors. Because they are private, other classes probably copy the numbers by hand, and those copies can drift. The simplest fix is to widen these fields to public static. A new accessor per code, or an enum, would mean far more churn in the callers.

The catch is that the fields stay non-final. Any caller could overwrite a code, and one read during class initialisation would see 0. I still need to check whether the static block can run while another class is initialising, and to update the callers that use literal values. A test should pin each public constant to its documented value after the class loads, for example STATUS_RUNNING is 1 and STATE_SYNCED is 30.